The conversion of the server's service list into pre-booking tariffs is written out twice: once in the preorder time check and once in the pickup time presenter. If the two drift apart, the time wheel and the preorder check would disagree about which times are bookable. The conversion should be defined once and shared.

Today PreorderTimeCheck runs only when the draft's scheduledTime is set and positive and the services list is non-null. It then builds a new list of Tariff objects, one per ServiceInfo, from preBookingAllowed and minimumPreBookingDelay, wraps that list in a BookingTimeSource, and asks TimeWindow whether the time falls inside the window. PickupTimePresenter builds the same list inside its services subscription. I am moving that loop into a static factory on Tariff, so both callers use one conversion and each drops its ArrayList import. The presenter also no longer needs to import ServiceInfo or List.

Keeping the factory on Tariff puts the mapping next to the type it builds. The alternative is letting BookingTimeSource take ServiceInfo directly, but that would tie it to the API type. The factory does not guard against null. That is fine here, because the check already skips null services. The presenter passes the list straight from the services request, as it does today. A test should check that the factory keeps order and both fields for each service, and returns an empty list when there are no services.